The profile tab's feedback card is meant to show how many peers said they felt better after chatting with this user. Today nothing covers it. The smile test helper also sends feedback shaped differently from what the app really sends, with the picked option in "user_response", and it can only create one peer per user. The card's count needs to be checked against real, app-shaped good feedbacks from more than one peer, so that a broken count gets caught.

The profile wallets test currently opens the profile and checks the wallets, the user and that progressPercent falls in 10..100. Nothing in it looks at the feedback card. The smile fixture builds one peer named "peer-of-$deviceId". That peer sends its chat_peer feedback with "user_response" set to "happy" and an empty "comment", while the app puts the picked option in "comment" and sends no "user_response" when no words are typed. A count driven by this fixture could pass against payloads the app never produces.

I give spreadSmile a peerDeviceId parameter that defaults to the old name, so existing callers keep working. I also change the posted comment to match the app's payload. In the test I spread two smiles for "device-profile-wallets-1" from two distinct peers, since one peer twice would probably not create a second accepted chat cleanly.

To reach the card I walk the children of itemList on the ProfileFormBinding. For each child I take its binding through DataBindingUtil.getBinding and keep the first one that is a ProfileFieldsBindingBase. I chose this over building my own adapter lookup because the rows are data-bound and this needs no extra test hooks. The rows fill in asynchronously, so I wait until subtitleView reads "2" and then assert it, which pins the exact count rather than just "non-zero". If the backend does not count feedback sent without "user_response", this test will expose it, and that part still needs a look.